String constants across the codebase are resolved through several differently named helpers: `iIlIlIi1.iIiil1`, `StringCipher.decrypt`, and `StringDecoder2.decode`. The names are hard to read, search for, and maintain. Every call site, including those in KeyboardHeightUtils, should go through a single, clearly named string decoder with the same two-byte-array call shape, so the code is consistent and readable.

In KeyboardHeightUtils, the private constructor builds the message for its UnsupportedOperationException through `iIlIlIi1.iIiil1(new byte[]{}, new byte[]{})`. The two inset-height helpers, `getFixedInsetHeight` and `getOptionalInsetHeight`, do the same for the three string arguments they pass to `getIdentifier`. It is unclear what the name `iIlIlIi1` is meant to convey, and other files use still other helpers for the identical job. I want one entry point, `StringDecoder.decode`, taking the same two byte arrays. That makes the change a straight call-site rename in this file. Argument order and the surrounding logic stay untouched: the fixed inset still calls `getDimensionPixelSize` directly, and the optional inset still falls back to 0 when the id is 0.

I prefer a project-wide rename over wrapping the old helpers in forwarding aliases, because keeping three names alive defeats the point. The same swap has to land in every other caller: BidRequest, AdConfig, ConfigStrings, DebugLog3, BuildConfig5, and newly written classes. The old helper classes can be removed only once nothing references them, which still needs a look across the project. The change only holds if `StringDecoder.decode` returns exactly what the old helpers returned for the same inputs. A test should check that equivalence on representative inputs and confirm the resource lookups still resolve to the same ids.